The answer-detail load-more footer is hard to maintain because it talks to its refresh-layout base class through one-letter names such as e, f, d, h, m and b for its views and settings, and a, g, h and o for its callbacks. The base class and the other refresh headers now expose descriptive names, so the footer's overrides and field accesses no longer line up and the footer has to follow. It must keep behaving as it does today: the same texts, arrow rotation and visibility, no-more-data handling and finish timing.

The footer extends InternalClassics and reaches directly into inherited state. In the constructor it inflates srl_classics_footer, stores the arrow, progress and title views in fields called e, f and d, clears a drawable field i, reads the finish duration into m and the spinner style into b, and creates an ArrowDrawable in h when no arrow drawable is given as an attribute. Its overrides are a(boolean) for the no-more-data flag, g(...) for state changes, h(...) for starting the animator and o(...) for finishing. These names say nothing about their role. The same callback also carries a different letter from class to class: the start-animator hook is h here and n in AbstractSwipeRefreshHeader, and finishing is o here and c there.

The base class and the related headers are moving to the names the refresh library's interfaces use. Since this footer accesses those members directly and marks its callbacks with @Override, it has to move with them. Otherwise the @Override methods would no longer match anything in the base class and the file would not compile. The renames are mArrowView, mProgressView, mTitleText, mProgressDrawable, mArrowDrawable, mFinishDuration and mSpinnerStyle for the fields, and setNoMoreData, onStateChanged, onStartAnimator and onFinish for the callbacks. The super calls inside onStartAnimator and onFinish also have to use the new names, so they still reach the base implementation and do not recurse or call a member that no longer exists.

I could leave the footer as it is and add thin bridging methods in the base class. That would keep two names for every member and continue the confusion, so I am renaming the usages to match the header, which gets the same treatment. The calls A(0), B(...) and q(...) keep their current names for now. I still need to check that the base class really keeps them, because I am not renaming them here.

Nothing about behaviour should change, and I will keep the logic exactly as it is. setNoMoreData still only acts when the flag changes: it clears the title and hides the arrow for no-more-data, and restores normalText and shows the arrow otherwise. In onStateChanged, the None case still falls through into PullUpToLoad, so it both shows the arrow and sets normalText with a 180-degree rotation. Loading and LoadReleased still hide the arrow and clear the text. ReleaseToLoad still shows releaseText and rotates to 0. Refreshing still clears and hides. onStartAnimator still skips the super call when noMoreData is set. onFinish still clears the text and defers to super, and returns 0 when there is no more data. setPrimaryColors still passes colors through only for FixedBehind. initArrowDrawable still builds the grey arrow and sets it on the arrow view.

Beyond this file, AnswerDetailRefreshHeader, AbstractSwipeRefreshHeader, SwipeRefreshHeader and HomeTwoLevelHeader need the same renames, and so does any other subclass or caller of the old letters. Each one deserves a search, since a leftover call to a one-letter name on a kernel or header would fail in the same way.

A test should pin down the observable behaviour rather than the names. After setNoMoreData(true) the title is empty and the arrow is GONE, and setting false restores normalText and a visible arrow. Moving through PullUpToLoad, ReleaseToLoad and Loading should produce the expected texts and arrow visibility. onFinish should return 0 while no-more-data is set and the base duration otherwise. It is also worth confirming that the refresh layout actually invokes the renamed overrides, which shows they really override the base methods.